A date field counts as valid when the year is left blank, as long as month and day are in range. An empty year should make the date invalid, both for the field's current value and for a value checked separately, so incomplete dates are not accepted.

The field validates a date in two places. One reads year, month and day with optString from the field's JSON object. The other reads them from a passed-in value via get(...).getAsString(). Both require each part to pass TextUtils.isDigitsOnly and check that month is between 1 and 12 and day between 1 and 31. The flaw is that isDigitsOnly returns true for an empty string, because it has no non-digit characters. So a blank year passes. Month and day are not exposed the same way, since they also go through the range checks, and to_int on an empty string probably yields something that fails the lower bound. Year has no range check, so nothing catches it being empty.

The smallest fix is to put a TextUtils.isEmpty check on year at the front of both returns, so the two paths stay consistent. I could instead give year a numeric range, but no bounds are defined here and I don't want to invent them. Tests should check that an empty year is invalid in both methods, and that a full valid date and an out-of-range month or day behave as before.